The album adapter's cover-loading code is harder to read than it should be: the path helper's parameter uses the member-field "m" prefix, and the cover call carries a cast that looks unnecessary. Tidy it to match the naming cleanup elsewhere, without changing behaviour.

Today the bind code loads the album cover by passing the first entry of album.getList() through getFullPath. It casts that entry to PicFile first. getFullPath builds a webdav URL with the token and mBucketId when mLocation is 1, and a file:// path otherwise. Its parameter is named mFile, which reads like a field and is misleading inside a small helper. The cast is noise if getList() is already typed to PicFile elements. I still need to check that, because dropping the cast only compiles if it is.

My plan is to rename the parameter to file and drop the cast. I will not touch the URL logic or the existing comment about a non-empty list. This matches the renames going into the other adapters. Nothing else has to change. No new test is needed, since the behaviour stays the same. A compile and an existing cover-loading check for both the mLocation 1 case and the local case would be enough to confirm it.